Opening an audio folder that has no songs shows a blank list instead of the "no data" view. The audio query cursor is never closed, and the media player stays alive after the screen closes. Empty folders should show the empty state, and both resources should be freed.

In onCreate, the code checks lst_Audio for null to decide between ll_noData and rcl_Audio. getAllAudioByFolder returns allSongsList, which is probably always an allocated list, even when the query finds nothing or throws. So that branch never runs, and an empty folder gets an empty RecyclerView. I'll test isEmpty() instead. That covers both the no-match case and the exception case, as long as the method never returns null, which I should confirm. The same method opens a MediaStore cursor and never closes it. A finally block that null-checks the cursor fixes that on both the normal and the exception path. Here the cursor seems to be declared before the try already.

The same cursor leak exists in FolderAudioActivity, FolderVideoActivity, the image picker and VideoListActivity. In VideoListActivity the cursor has to be moved out of the try so the finally block can see it. For the player, I'll override onDestroy to call mp.release() before super.onDestroy(). I still need to check that mp is always created before the activity can be destroyed, or that call will fail.

Tests should check three things: an empty folder shows ll_noData and hides rcl_Audio, the cursor ends up closed even when the query throws, and destroying the activity releases the player.